In the question card list, the empty view and each answer row hand their taps to shared, numbered handler classes such as CastDeviceListener and AdapterItemClickHandler. From the adapter alone you cannot tell what a tap does. The adapter should say it plainly: a tap on the empty view runs the adapter's callback, and a tap on a row reports that row's view, bean and position to the item listener. What a tap does should stay the same.

Today onBindEmptyView gives the item view to MathUtils2.setClickListener with a CastDeviceListener(this, 8). The row bind gives the layout view an AdapterItemClickHandler(this, answerBean, i, 1). Both are shared classes that switch on an integer kind, so the meaning of 8 or 1 sits somewhere else. The nearby popup code that uses CastDeviceListener and ActionDispatcher is being moved to inline lambdas in the same way, so I am following that pattern. I am not adding yet another kind to those shared classes.

I will write the lambdas against the adapter's own fields. The empty view runs callback if it is set. The row reads itemListener into a local, checks it for null, and calls invoke(view, answerBean, i). Each lambda returns Unit.INSTANCE, since setClickListener probably expects a Kotlin function. The listener must stay null-safe when nothing is attached. I also need to confirm that the old kinds 8 and 1 did exactly this. A test should check that a row tap passes the right bean and position on every bind, including after rows are rebound, and that a tap does nothing when no listener is set.